The shared base activity has moved to a new, uniform set of lifecycle and helper names, and the pickup screen still uses the old ones. It no longer builds against the base class, so it needs to follow the same conventions the other screens are adopting. Separately, when the pickup screen is reopened with a shop already chosen, it shows the shop's area and name but forgets that shop's address. Whatever later reads the address then gets a stale or empty value. The screen should keep all three in step when it restores a selection.

PickupActivity extends BaseActionBarActivity and overrides its hooks. Those are createJsonModel, which returns null because this screen has no model, parseArguments for restoring shops, shopId and the other extras from the bundle, and loadData and onModelChanged, which are empty. It also calls setHomeEnabled(false) in initViews, and showPopup shows its dialog with dialog.showDialog(getDialogFragmentManager(), ...). The base class now exposes createPresenter, onRestoreState, onShown, onUpdate and showBackButton. Dialogs go through the standard show(getSupportFragmentManager(), tag). I rename every override and call to match, keeping the bodies as they are. createPresenter still returns null, and onShown and onUpdate stay empty. The other activities (EditAddressActivity, EditCommentActivity, UserCouponActivity) get the same treatment, so this screen has to line up with them.

While I am in initViews I also fix a gap. When shopId is set, the loop over shops finds the matching shop and fills areaText and shopSelText, but it never assigns the address field. The picker path presumably sets it when the user taps a shop, but a restored selection leaves it unset. I assign address = shop.getAddress() inside the match, before the break, so a restored selection carries the same data as a fresh one.

I also widen showShopPicker from private to package-private. That matches how the sibling screens expose submitComment and queryArea, probably so separate listener classes or tests can reach them. I still need to check that nothing else in the project overrides or calls the old base-class names, or the build breaks elsewhere. A test should restore the activity with a shop list and a matching shopId, then check that area, name and address all reflect that shop. It should also cover a shopId with no match, which must leave the fields alone.